When a user types a keyword on the search tab and submits it, the search is logged, but the app stays on the keyword screen and never shows the results for that keyword. Submitting a keyword should open its search result page and pass along both the keyword and how it was entered (for example, typed directly). This matters because typing a keyword and submitting it is the main way users search.

Right now SearchViewModel turns a clicked or submitted keyword into a SearchEffect.Log effect. SearchScreen's effect collector handles it by working out the menu label and sending SearchLog.Keyword(effect.keyword, menu). Nothing else happens, so the log fires but the user never reaches results. The simplest fix is in that same effect branch. There I already have the keyword and the menu label, so after logging I can call NavigationEvent2.GoToSearchResultEvent(effect.keyword, menu).navigate(). I would rather do it there than add a separate navigation effect to SearchViewModel. Logging and opening results are one user action, and splitting them could let the two get out of sync. I'll also update the SearchEffect KDoc so it says the effect opens the result page, not only the log. I still need to check whether the Recent branch should open results too; I'm leaving it alone for now.

The test should start the main activity and switch the bottom navigation to searchFragment. It then waits for the SearchFragment and dispatches SearchEvent.ClickResultKeyword(null, "linen", "직접입력") on its view model. It should wait until the NavController's current destination is searchResultFragment, then assert that destination and that the back-stack entry's "query" argument is "linen". That checks the keyword actually reaches the result page, not just that some navigation happened.